The base-data editors that come after the scenario calendar have no test that drives them through their windows, saves, and checks what a reload gives back. These are the traction systems, composition parts, rolling stock, minimum dwell times, lines, corridors, calendar services and collections. Some of them do not save correctly today. Duplicating a collection is one example. I want each editor exercised the way a user would use it, including the inputs it should refuse, so that what reaches the database is pinned down and regressions show up.

The test class already drives the base editors on the event thread. Its helpers are onEdt, field for private members and button for named buttons. Each test saves and then reloads the scenario to assert on a fresh InterfacciaOrario. The last existing test checks the calendar offset of 226 days. The tests run in a fixed order and share one scenario, so I continue the numbering from 8 to 13. Each new test relies on what the earlier ones left behind: the localities Alfa and Beta, the train categories, and the arc between them.

Every editor ends with its own Salva button, and I need one check that the save actually went through. I'll add assertSaved. It asserts that hasPendingSaveResult is false, and its failure message prints hasPendingScheduleChanges, isOrarioOpen, hasPendingStructureChanges and the collected messages. A bare false would not tell me which flag stayed set.

I want each test to pin down the refusal cases as well as the happy path. A blank description typed on the traction table's new row must not create a second system, so the count stays 1. A rolling-stock vehicle whose part is missing must block the save and produce Rotabili.datoIncompleto. It saves only after the part is set, and the reload should give 801/ALe and ALe/ALe. In the dwell-time table, the Set button fills every selected cell with 60. An off-peak value of 90 above that peak is cleared, while the planned 120 and off-peak 45 are kept. A line without a name is not saved and shows EditorLinee.nomeLineaVuoto. Once named, its arcs must join Alfa and Beta at 1200. A second calendar service with an existing name must be refused with EditorPeriodicita.erroreNomeDuplicatoServizio. A collection name that is already in use makes creaCollezione return 0.

Several expectations depend on the model. In the corridor editor, only arcs leaving Alfa should be offered. I pick one that findReverseArc can match, because an arc with no reverse on its line is refused. Inverting the corridor should create "C1 (inverse)" with the arc and its reverse swapped. The service's start of 5 January should come back as getDaGiorno 4, counted from 1 January, with a Monday-to-Friday code.

Exercising these editors exposes code that has to change alongside the tests. CollectionCopyThread looks up the target collection by name with getCollectionId before anything has created it. It should create the collection under the new name with creaCollezione so the copies have somewhere to go. The collection save loops and the refresh in OrarioSalvataggio iterate changedCollectionIds. They should iterate removedTrackIds, the set that is cleared after saving along with the other change sets, and I still want to confirm that collection edits are recorded there. RailGraph.isTerminalLocality currently asks the infrastructure for a locality's connections. It should instead count the distinct neighbouring localities reachable through the graph's own arcsByLocality. RisultatiRitardiSecondari should take its passages from getGiornateCalcolate rather than getChangedPassages. That last fix is probably covered by the analyses tests rather than here.

The reload assertions compare whole maps and sorted lists rather than single fields. For collections, that map is default, Estate and Estate copia active and Inverno inactive. For dwell times it is keyed by category and load factor. Comparing whole maps means an extra or missing row fails the test too. I reach private fields such as tableModel, jTableLinea and creaCorridoio by name. That couples the tests to the forms' internals, but the class already works this way, and it is the only route to the real wiring without adding hooks.